Several test classes, including ServerJobsTest, TravelItemsTest and CombatItemsTest, each carry their own private copies of the same small test helpers. These advance the server by a number of ticks, look up one of the mod's dimensions by name, put an item into a player's inventory slot, read a player's last chat message, and collect an item's tooltip lines as strings. The copies are identical in behaviour but drift-prone, and every new test class has to paste them again. The tests should share a single definition of these actions, and their behaviour and assertions should stay the same.

Right now ServerJobsTest declares an instance method world(String) that resolves a dimension key in the "slimatrix" namespace through server.method_3847, an instance tick(int) that calls server.method_3748 in a loop, and a static lastMessage(class_3222) that returns the string of the final entry in player.messages. TravelItemsTest has the same world, tick and lastMessage, plus give and tooltip helpers. CombatItemsTest repeats tick, give and lastMessage and adds a tooltip helper that builds a list of class_2561 lines via method_7851 and maps them to strings. The bodies are copies of one another, and only the surrounding class differs.

The duplication exists because world and tick depend on the server field, so each test class wrote them as instance methods bound to its own server. To share them, I need a home that does not hold a server. I'll make a package-private final utility class with a private constructor. Its static methods take the MinecraftServer explicitly: tick(server, ticks) and world(server, name). give, lastMessage and tooltip need no server and move over as they are. The test classes then use static imports, so call sites stay short and read almost the same as before, apart from the extra server argument.

I considered two alternatives. One is a common abstract base test class holding the server field and the helpers, so the calls would keep their current shape. That ties every test to an inheritance chain and to one way of starting the server via Knot.startServer. The other is keeping instance methods on some shared helper object, which would add state for no gain. Plain static functions with an explicit server parameter are the least coupled option, and the change at each call site is mechanical.

There are some details to watch. In ServerJobsTest the field initializer for slimatrix calls world during construction, so it becomes world(server, "slimatrix"). That still works only because the server field is declared and initialized first; field order matters here and must stay. While I'm moving give and lastMessage, I can widen their parameter from class_3222 to class_1657. That depends on class_1657 itself exposing messages and method_31548, which I need to confirm for messages in particular, since the shared lastMessage reads player.messages. Callers pass class_3222 players and should be unaffected. The tooltip helper keeps the same tooltip context field_51353 and type field_41070, so the strings it returns do not change.

The follow-on work in each test class is cleanup. In ServerJobsTest I remove the now-unused imports class_5321 and class_7924. I also remove class_9279, which probably looks unused once the helpers are gone, but I should check that nothing else in the file still needs it. In the other classes, ArrayList, class_1836, class_2561, class_2960 and class_5321 go where they are no longer referenced. Each remaining call to tick, and each call to world outside field initializers, such as the teleport to "atlantis" and the two lookups of "punishment_realm", gets server passed in.

No new test is needed, because this changes no behaviour. The existing assertions are the check. That includes the crafting-restriction message "§cOnly Example_Player can craft this item!", the message counts after the 190- and 10-tick waits, the dimension checks with assertSame against world(server, "punishment_realm"), and the tooltip line "Health Reduction: -4 hearts". All of them should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.